Server requests in the app go through several different helper calls depending on the screen, and the account settings screen has its own quirks. Its avatar is always loaded from one fixed server address, even when the API is pointed at another server, so the picture breaks or shows a stale image whenever the server is changed. Its image picker also still uses an old thumbnail-size setting. The avatar should load from whichever server the API uses. Upload and logout should go through the same request path as every other screen, and the picker should use the app's Glide image loading.

This account settings activity sends `uploadAvatar` and `logout` through `ApiUtils.call`, and it builds the avatar URL by putting a hard-coded server prefix in front of the relative `avatar` path. The API services come from `ServiceFactory`, which now takes its base from `baseUrl()`. That method reads the `vod.server` system property and falls back to the default. So when the property is set, uploads and logout hit one server while Glide fetches the avatar from another. Loading from `ServiceFactory.baseUrl() + avatar` keeps them together. `baseUrl()` always ends in "/", so plain concatenation works as long as the stored avatar path has no leading slash. That is worth checking against real server responses.

The other screens have the same problem with requests. ChangeNicknameActivity uses `ApiUtils`, TaskActivity uses `ApiCaller.apiCall`, and ScoreDialogListener calls a helper with an unclear name. I move them all onto `RequestExecutor.execute` with the same arguments (context, call, callback), and App's startup fetch uses it as well. I am not adding an adapter beside the old helpers, because a single entry point means error handling sits in one place. I still need to check that `Callback<UserInfoBean>` is accepted by `RequestExecutor.execute` and that its `onResponse` still fires the same way. I also need to check that the `ServiceFactory` and `GlideImageEngine` references resolve in this file's imports.

In the picture selector I replace `glideOverride(160, 160)` with `imageEngine(GlideImageEngine.INSTANCE)`, probably because the picker library now wants an engine rather than a size override. The fixed 160×160 hint goes away, so the crop preview quality is worth a look. A test should check that the avatar URL follows `vod.server` when it is set and the default when it is not, and that upload and logout still update the stored login info through their callbacks.